LocationTracker crashes in two situations. Asking for accuracy before any fix has arrived throws a NullPointerException. A location update crashes with a cast failure when the tracker was built with a non-Activity context, such as an application or service. It should tolerate both instead of bringing the app down.

Right now getAccurecy() dereferences the stored location unconditionally, and that field stays null until onLocationChanged has run at least once. So any early caller hits a NullPointerException. In onLocationChanged, mContext is cast straight to Activity to show a debug toast. The tracker is a Service, so it can plausibly be built with a plain Context, and then the cast throws. Both crashes come from assumptions the code makes about state, not from real failures.

For accuracy I'll return 0.0f when there is no fix. That keeps the float return type, so callers don't have to change. A real reading is probably never exactly zero, so 0.0f can mean "no accuracy yet". I'll also update the comment. For the toast, a guard on instanceof Activity only skips the toast, and storing the location still happens. Tests should cover getAccurecy before any update, and onLocationChanged with a non-Activity context.